Every time a refresh-capable fragment enables pull-to-refresh, it attaches another offset listener to the activity's app bar (abl_main), and none are ever detached. Toggling refresh repeatedly, or recreating the fragment's view, piles up stale listeners that keep toggling a swipe layout and keep the fragment alive after its view is gone. Enabling refresh should leave exactly one active listener, and none should remain once the fragment's view is destroyed.

Right now setRefreshEnabled looks up the AppBarLayout with id abl_main in mContext. When the swipe layout is enabled, it adds a new anonymous OnOffsetChangedListener that enables refresh only while the offset is 0 or more. The existing comment already admits that each enabling call adds another listener. Nothing keeps a reference to those listeners, so they can never be removed. The app bar belongs to the activity and outlives the fragment's view, so old listeners keep pointing at a dead mSwipeLayout and keep the fragment reachable. I'll store the header and the current listener in fields. I'll remove the old pair in every setRefreshEnabled call that finds a swipe layout, before the enabled check, so disabling refresh also detaches the listener rather than leaving it able to turn refresh back on. I'll keep the header reference and not look it up again on removal, because the lookup could return a different view or null later.

onDestroyView also has to detach the listener, before calling super. Removal is guarded on mHeader being non-null, so calling it twice or before any listener exists does nothing. A test should enable refresh several times, scroll the app bar, and confirm that only one listener is registered. It should also confirm that disabling refresh and destroying the view leave no listener attached to abl_main.